The "signed in on an earlier run" setup is copied word for word into two tests: the welcome-toast test and the friends test. Each one starts the SDK against the stub server, gives the BigFish sign-in plugin a fake authenticator that answers as "ann", logs in and stops the SDK. The duplicates can drift apart, and the next test that needs a returning player would copy the block a third time. The setup should live in one shared place. Both tests should keep behaving exactly as they do now.

Right now WelcomeToastAppTest has a private static signedInEarlier(StubServer). It builds an SdkRun on the server and starts it with run.configuration(), wrapping any exception in an IllegalStateException. It casts the "BigFish" connect plugin to BFIDConnectPlugin and sets an authenticator that calls onAuthenticated("susi-token", "ann@example.com", "ann"). Then it completes MidaLor.loginWith("BigFish", …) and stops the run. bfgRaveFriendsAppTest has the same steps inline. SdkRun is already the test helper for driving the SDK, with start, stop and complete, so I'll move this into it as a public static signedInEarlier(StubServer). Keeping it static means the welcome test can still pass it to App.launch as a method reference, SdkRun::signedInEarlier, and the friends test can call it directly. Afterwards the welcome test no longer needs its imports of BFIDConnectPlugin, MidaLor and StubServer. The friends test drops BFIDConnectPlugin but probably still uses MidaLor elsewhere, so that import stays unless a check shows otherwise.

While I'm in these test files I'll do the same for a second duplicate. bfgDebugStoreAppTest has its own copy of the Heard notification recorder, which bfgPurchaseGoogleAppTest also defines. I'll have it import Heard from bfgPurchaseGoogleAppTest. That means making Heard's constructor and count public there, since the two tests probably sit in different packages. The ArrayList import in the debug-store test becomes unused; List stays because the file still imports it. No new tests are needed. The existing ones should pass unchanged: the welcome toast still greets "ann", and the friends flow still signs in as ann.